The purchase event filter reaches the SDK's application context through the unclear accessor `com.facebook.q.a()`, which makes it hard to see what the code depends on. It should get the context through the SDK's plainly named public accessor, keeping the filter's behaviour exactly the same.

In this filter I use `com.facebook.q.a()` in two places to get the application context. First it goes into `com.facebook.q.f(...)`, which, like `com.facebook.internal.l0.x()`, makes the method return false early when it holds. Second, when `CompatHelper.cachedAvailable` is still null, it is passed to `CompatHelper.INSTANCE.resolveService`. Nothing here is broken. The problem is that `q.a()` says nothing about what it returns, and the sibling classes are moving to the named `FacebookSdk` accessors: `getExecutor()` and `getApplicationId()`.

I am swapping in `FacebookSdk.getApplicationContext()` at both call sites. I leave `q.f` and `l0.x` as they are, because I have not yet confirmed their named counterparts. Before I do this I need to check that `getApplicationContext()` returns the same object as `q.a()` and fails in the same way when the SDK is not initialized. If it threw where `q.a()` did not, the surrounding try could change which path is taken. A test should pin down both paths: the early false return, and the `cachedAvailable` result being computed once and then reused.